The generic response wrapper that our network layer returns is named `drawTickMarks`. That name says nothing about what the class is. Its accessors are just as misleading: `GiftWishUploadImageAdapter()` returns the parsed model, and `INotificationSideChannel$Stub$Proxy()` returns the raw body. Every view model and manager that issues a request has to know these meanings by heart.

I want the wrapper and those two accessors to carry names that describe what they hold, at every call site. Request behaviour must not change. Readers and reviewers of request code should be able to tell at a glance what is being unwrapped.

Today each request in MineExchangeViewModel builds a `drawTickMarks(SomeModel::class.java)`. It passes that to `updateAppearance` through one of two entry points. The loads use the `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` entry, and the exchanges use `INotificationSideChannel`. Each `onSuccess` receives an `AppCompatRatingBar?` and casts it back to `drawTickMarks<T>`. Every handler except the score exchange's then calls `GiftWishUploadImageAdapter()` to get the model. That model is a `GetExchangeResourceResultModel` or `MyLuckyPointModel`. Nothing in those names tells a reader that the object is a JSON response wrapper, or that the method returns the deserialized model. That is the whole problem: behaviour is fine, readability is not.

My plan is to rename the wrapper class to `JsonModelResponse`, the model accessor to `getModel()`, and the raw-body accessor to `getRawBody()`. Then I update every user.

A Kotlin typealias would be cheaper, but it does nothing for the Java callers. AppConfigManager and HomeContentNetManager are Java. The old accessor names would also still leak through. Extension functions named `getModel()` on top of `drawTickMarks` have the same flaw: the confusing type name stays in every signature, cast and generic argument. Renaming the class and its methods once is the only option that makes the call sites read correctly. The other odd identifiers such as `updateAppearance`, `setImageResource` and `AppCompatRatingBar` are unclear too. I am leaving them for separate work so this change stays a pure, reviewable rename.

Within this view model, the edits cover the import, the four casts in `onSuccess`, the four private handler signatures, the four constructor calls, and every `GiftWishUploadImageAdapter()` call. The semantics must survive exactly:
- `loadResources` still posts `getModel()?.data`, so a null model still posts null.
- `loadLuckyPoint` still stores the whole model, even when its data is null.
- `exchangeLuckyPoint` still requires both `notify` and non-null `getModel()?.data` before updating `luckyPoint` and showing `convert_success`. Otherwise it shows `errorMsg`.
- The failure paths still leave the LiveData untouched.

The `notify` and `errorMsg` members keep their names, so I do not touch them.

Outside this file, AppConfigManager reads the raw body and the model, so it needs both accessor renames. GiftWallDataManager uses the wrapper as a generic argument to `getDrawableShape` and unwraps it in `onNext`. HomeContentNetManager exposes `setTranslationY<drawTickMarks<...>>` in public return types, so its signatures change along with the callers that subscribe to them. Other request sites almost certainly use the wrapper too. I will search the project for every remaining reference to the old class name and both old method names, so nothing is left uncompiled. Reflection or keep rules that mention the old name by string would also need a look.

Verification is mostly compilation: any missed reference fails the build in both Kotlin and Java. Beyond that, a unit test on the wrapper should check three things:
- Constructing it with a model class and feeding it a body makes `getModel()` return the deserialized instance.
- `getRawBody()` returns the original string.
- A missing or empty body yields a null model.

For this view model, tests should confirm that `exchangeLuckyPoint` updates `luckyPoint` only when both `notify` is true and data is non-null, and that `loadResources` posts null when the model is null. Those checks guard against the rename accidentally changing behaviour.